The room-related activities build their dependency graph through a class called AppComponent2, which says nothing about what it provides or how it relates to RoomComponent. That makes the DI setup hard to follow. The room screens should be wired through a clearly named room component implementation.

Right now SuggestedRoomsActivity's provideComponent calls AppComponent2.builder(), passes in the application component, the activity module from createDelegate() and a new PresenterModule, and returns the result as a ComponentBase. Later, component() casts it to RoomComponent. RoomDetailActivity, SendEnquiryActivity and RoomCreationActivity (Java) use the same builder chain. The only problem is the name. AppComponent2 is unclear, and the type actually behaves as the concrete RoomComponent, so I'm giving it a room-specific name, RoomComponentImpl, in the di.component package.

I'm renaming rather than adding a wrapper or alias because one name is simpler than keeping two. The builder methods stay exactly the same, so each call site only swaps the import and the builder's owner. I need to update all four activities together, and I should search the project for any other references to AppComponent2. No behaviour changes. The test that matters is that the project compiles and each room screen still resolves its RoomComponent and presenters.